The session player, which replays a recorded session file against MainActivity under Robolectric, is broken when started from its main method. The session path given on the command line, or the default sample path when none is given, never reaches the test. The test then fails before it replays anything. The toast check also relies on ShadowApplication.getInstance(), an older way of reaching the application's shadow. The player should read the chosen session file, replay it, and report toasts through the current Robolectric API, so a session can be run from the command line again.

Right now main stores the path in the static field sessionFile and then runs JUnitCore on SessionPlayer. The test method reads Paths.get(sessionFile). The catch is that RobolectricTestRunner loads the test class again in its own sandbox class loader. The SessionPlayer instance running the test is therefore a second copy of the class, and its static sessionFile was never set, so the path it reads is null. Static state written in main cannot cross that class-loader boundary.

I could have main copy the file into a fixed place, or pass the path some other way, but a JVM system property is the simplest channel. System properties live outside any class loader, so both copies of the class see the same value. So main calls System.setProperty("session", …), keeping the same default of src/test/session/sample.txt, and the test reads System.getProperty("session"). I will drop the static field entirely so nobody relies on it again, and I will leave a short comment saying why a property is used. One edge case: if the test class is run directly by some other runner and main never executes, the property is unset and the path lookup fails. That is acceptable for a tool that is meant to be started through main.

For the toasts, I will swap ShadowApplication.getInstance() for shadowOf(RuntimeEnvironment.getApplication()), importing RuntimeEnvironment in place of ShadowApplication. That probably relies on a static import of Shadows.shadowOf, which the file likely already uses for the looper; I still need to check that. To verify, run main with and without an argument and confirm that the given file, or the sample, gets replayed, with toasts reported as before.